When the converter's value is a LocalDate, the displayed text comes from the "yyyy/MM/dd HH:mm" pattern. A LocalDate has no time, so the HH:mm part cannot be filled in properly. Dates should appear as just year/month/day. LocalDateTime and DateTime values should keep their current display.

Right now `LocalDateTimeToStringConverter` formats every value with one shared formatter, `dateFmtOut`, built from "yyyy/MM/dd HH:mm". That pattern works for `LocalDateTime`. For a `LocalDate` it does not, and the comment on the constant even says a LocalDate has no time fields for the HH:mm part. Joda has no hour or minute value to print from a date-only partial, so the time part of the text comes out as something other than a real time, probably placeholder characters. It is not a clean date.

I want the `LocalDate` branch to print only the date part. It will use "yyyy/MM/dd" and keep the same separators as the date-time output. Converting to a LocalDateTime at midnight would also fill the pattern, but the text would then show a fake 00:00 that the value never had. The `LocalDateTime` branch keeps `dateFmtOut` unchanged, and so does the rest of the chain. The comment on the constant no longer fits once LocalDate stops using it, so it goes. A test should check that a LocalDate gives exactly "yyyy/MM/dd" with no trailing time, that a LocalDateTime still gives "yyyy/MM/dd HH:mm", and that null still gives null.